The Settings class carries misleading names. The constructor parameter and its javadoc tag are misspelled as "seriailzedSettings". The setter parameter and the loop variable in toString are called "session" or "selectedSessions", although they hold settings. This is confusing to read and shows up in generated docs. Please fix the names so they describe what they hold. Behaviour must not change.

Today the constructor takes a parameter called seriailzedSettings, and the @param tag repeats the misspelling. It splits that string on ';' and adds each piece to selectedSettings, and a null argument leaves the list empty. setSelectedSettings takes selectedSessions and stores that list itself. toString joins the entries with a trailing ';' using a loop variable named session. The "session" wording probably comes from copying similar code. Either way, it suggests the wrong concept.

I'll rename the constructor parameter to serializedSettings, both in the javadoc and in every use. The setter parameter becomes selectedSettings. Because that name now shadows the field, the assignment has to keep the explicit this.selectedSettings qualifier, and it already has it. The loop variable becomes setting. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Serialization is also unaffected, since only local and parameter names change. Existing tests covering the null, empty-string and "a;b;" round-trip cases should pass unchanged. No new test is needed beyond confirming the code still compiles.